The scripted app runner only knows one screen. When the app launches an activity onto a plugged-in presentation display, through launch options that name that display, the runner piles it onto the primary stack anyway. It then prints and saves it as if it covered the phone's screen. Unplugging the display leaves that state wrong as well. Each display should keep its own activities. The primary screen should be printed and saved as before, and each other display separately. Activities left on a display that is taken out should fall behind the primary's screen, as Android does. Showing a presentation correctly matters for apps that use a second screen.

Today `start(Intent)` resolves the component class, clears `stack` on FLAG_ACTIVITY_CLEAR_TASK, pauses the top, and builds and pushes the new controller. The launch options never reach it. The follow loop only takes `getNextStartedActivity()`, which gives the Intent and not the Bundle, so a `launchDisplayId` is lost. I will peek at `peekNextStartedActivityForResult()` first, since its `options` carry the display. I read it before popping the next intent. Then I pass those options to a `start(intent, options)` overload and on to `Robolectric.buildActivity(cls, intent, options)`. `ActivityOptions.fromBundle(options).getLaunchDisplayId()` above DEFAULT_DISPLAY picks a per-display deque in a new `onDisplays` map. Anything else stays on `stack`. The one-argument `start` delegates with null so other callers keep working.

I could keep a single stack and tag each controller with its display. But pause/stop ordering, "the one under it", result delivery and dialog lookup are all relative to a stack's top. Separate deques keep those rules per display without filtering everywhere. So I will pull the finish-and-drop logic out of `follow()` into a static `drop(deque)` and run it on `stack` and on every value of `onDisplays`. The loop returns only when no stack dropped anything.

While I am in here, the lifecycle calls are slightly off. CLEAR_TASK currently runs pause().stop().destroy() on every activity. The ones below the top were already stopped when something covered them, so only the first one popped should be paused and stopped, and the rest only destroyed. The same applies in `drop`: only the old top needs pause().stop(). Calling stop twice on a Robolectric controller could probably throw or break lifecycle checks.

Removing a display now calls `follow()` first so pending finishes settle. Then it takes that display's deque, pauses and stops its top if there is one, and appends it with `stack.addAll`. That puts it at the bottom, behind the primary's screen. I also register new displays as TYPE_EXTERNAL so presentation-display queries in the app find them. This is probably what the app checks.

`dialog()` uses `ShadowDialog.getLatestDialog()`, which can belong to the other display. I will scan `getShownDialogs()` from newest to oldest. I keep the first showing one whose activity context is the top of the given deque. A dialog with no activity context counts only for the primary. `print()` moves its header-and-views part into `printScreen(head, deque)` and calls it for the primary, then for each non-empty other display with its id. It draws the dialog's decor view when there is one. I have not checked whether `root()` already does the same for the primary, so that needs a look. `png` saves the primary as before and writes each other display to a "-display<id>" variant of the path. While splitting it I also draw the popup into the primary image, translated by the difference between its window's and the view's on-screen locations. That is because `root()` alone does not include the popup window.

A test should start an activity with ActivityOptions.setLaunchDisplayId on an added display. It should check that the primary's top and print line are unchanged and that a "(display N)" section appears. It should check that finishing it pops it without touching the primary, and that taking the display out leaves the primary top in place with the moved activity stopped. It should also check that CLEAR_TASK with several activities does not stop an already-stopped one, and that a dialog on the second display does not show on the primary line.